On the diet plan join screen, the macro breakdown is wrong in three ways. Users who turn on custom macros and enter their own carb, protein and fat percentages still see the preset split for their macro choice, so their numbers are ignored. Users who pick the second macro preset (index 1) see 0 g for every macro. The fat gram goal also comes out too high, because fat is counted at 8 kcal per gram when it should be 9. Each screen should show the right percentages and gram goals, because users plan their meals from these numbers.

Right now `setMacroPercentages` takes carbs, protein and fat as parameters but overwrites all three with `MacroRatioTable.getRatio(macrosIndex)` before it does anything with them. That is why the custom branch in the caller makes no difference: the values from `Prefs.getCustomCarbValue` and the other two getters are thrown away. In the caller's non-custom chain, index 0, 2 and so on each have a branch, but index 1 has none. The method never runs for it, so `carbsGoal`, `proteinGoal` and `fatGoal` keep their default of 0. Separately, `fatGoal` is divided by 8, and the Javadoc repeats the 8.

For the override, I am keeping the table lookup but applying it only when `Prefs.getIsCustomMacrosEnabled` is false. I could instead strip the override and pass table values from every caller branch. That would mean rewriting the hard-coded literals for indexes 0 and 2 onward, and the fixed presets might drift from the table. Checking the same pref the caller already branches on keeps fixed presets tied to `MacroRatioTable` and lets custom values through as entered. For index 1, I am adding a branch that passes `MacroRatioTable.getRatio(1)`'s values. The method replaces them with the same split anyway, but the call site stays honest. I still need to confirm the table actually has an entry for index 1.

The divisor changes to 9 and the Javadoc to match. The block comment in the caller also needs updating: it currently says custom values are replaced and that index 1 gets no goals. After this, it should say only fixed values are replaced and that only indexes above 5 skip the call. Integer division still rounds down, and the multiply-before-divide order stays as it is.

Tests should pin down three things. First, with custom enabled and, say, 40/30/30 at 2000 kcal, the view shows 40% (200 g), 30% (150 g) and 30% (66 g), not the preset's numbers. Second, with custom off and index 1, the goals are non-zero and match the table's split. Third, for any preset, fat at 30% of 2000 kcal gives 66 g rather than 75 g. One more case is worth checking: custom enabled with a stale macrosIndex should not consult the table at all.